The coordinate filter sheet's stack wiring no longer lines up with the constructors of the screen components it builds. Those components now take a context, a state flow under the name `state`, and an `onEmit` callback, and their data parameters are renamed: `initialBrands` for brands, `availableSorts` for sort keys, and `currentStaffKey` for staff. The wiring still passes the old names, so it doesn't compile. It should be updated to match, so the filter sheet builds and behaves as before. The sub-component class also needs to be visible outside its file rather than private.

Right now the stack sub-component builds the top, brand, height, body type, sort and staff selection screens with named arguments. It uses `onEvent` for the callback, `stateFlow` for the machine's state, `availableBrands`, `availableSortKeys` and `currentStaffCode`. The component constructors have moved to a common naming scheme across the app: `context`, `state` and `onEmit`. Other sub-components are being updated the same way, for example the error and require-login modals, where `componentContext` becomes `context` and `onEvent` becomes `onEmit`. Named arguments that no longer match the parameters are a compile error, so this file breaks until it follows.

I'll rename the arguments at each call site and leave the lambda bodies and the values passed alone. `machine.stateFlow` is still the value; only the parameter it binds to is now `state`. `config.currentStaffCode` still feeds the staff screen, now as `currentStaffKey`. `brands` and `sortKeys` stay the same local values, bound to `initialBrands` and `availableSorts`. Height and body type keep `currentHeightKey`/`availableHeights` and `currentBodyTypeKey`/`availableBodyTypes`, so on those screens only the callback name changes. I could rename the local variables or config fields to match, but that widens the change for no gain. I'm also keeping the callback a named argument rather than passing it as a trailing lambda, so the call sites read as they did.

The class drops `private` and becomes public. At least one sibling modal sub-component gets the same treatment, while others stay internal, so it is probably meant to be constructed from outside this file. Callers that build it elsewhere still need a look. The constructor parameters stay private vals, so nothing else leaks out.

The edge case is `initialBrands`. The name suggests the brand screen may treat the list as a starting value rather than a fixed set. I should check that passing the precomputed `brands` still gives the same behaviour. Compilation is the main check. Beyond that, a test should pin down that each child's navigation events still route correctly. Back from the top screen should call `onClose`, Back from the selection screens should call `onPop`, and the staff screen should still observe the shared machine state so LoadMoreStaff keeps working.